The admin test class has two problems. The Country Codes parameters test saves a new "fr|France" row into the real cntryfile and never takes it back out, yet it starts by expecting exactly four rows, so it likely breaks the next time it runs against the same data. Separately, the translation-files test is named as if it checks a one-time install, when what it actually checks is that the task finishes successfully. The suite should run cleanly every time, and test names should say what they check.

The parameters test opens cntryfile through genrecpanel.loadFile and start. It then uses reflection to read the private m_dataModel field and asserts four rows, with "cau" as the first code. Next it deep-clones the first row, changes it to fr/France, adds it, and runs the private inner SaveAction through reflection. Last, it re-reads the file with defxparser and expects "fr|France" at index 4. Nothing restores the file afterwards. Unless some fixture reset resets cntryfile between runs, which I still need to check, a second run sees five rows and fails the count. The test also depends on a private field name and a private nested class name, so renaming either one breaks it without any change in behaviour.

I could add cleanup that strips the added row or copies the file back. But the test would still write to a shared parameter file that other tests may read, and it would still reach into internals by reflection. A save that gets interrupted would leave the file dirty anyway. I'd rather delete the test than keep a fragile version of it. If the Country Codes save path needs coverage, it should come back later against a scratch copy of the file.

The translation test builds UpdateTranslationsTask by reflection, and that task polls the job's log until it finds a result line. Its current name, latestTranslationFilesAreInstalledOnce, promises an "only once" check that the body doesn't seem to make. What it really pins down is that the task ends with its flag set to success, the same flag the Success or Failure message reads. I'll rename it to installLatestTranslationFilesTaskEndsInSuccess and add that to the comment. The 30-second timeout and the body stay as they are.